Our custom case-type algorithm, Cm_Rlbcsscty_Impl, no longer compiles against the upgraded ccb domain library. The framework classes it imports now live in different packages. Entity classes sit under entity subpackages, the service-agreement balance data class sits under customerinfo's data package, and the case-type enter-status spot has been moved and renamed. This class and its sibling case-type algorithms need to build and register against the new library with no change in behaviour. Until they do, we cannot ship the upgrade, and the bill-recreation flow on case entry is blocked.

Cm_Rlbcsscty_Impl extends Cm_Rlbcsscty_Gen and implements CaseTypeEnterStatusAlgorithmSpot. Its javadoc says it transfers adjustments and then generates and completes a new off-cycle bill. To do that it imports a long list of ccb domain types: Adjustment, AdjustmentCancelReason_Id, BillCancelReason_Id, CaseStatus, the bill characteristic DTO and Id, Bill_Id, BillSegment, OffCycleBillGenerator_Id, Account_Id, ServiceAgreementBalanceData, ServiceAgreement_DTO and ServiceAgreement_Id, and ToDoCase. All of them come from the old flat packages such as com.norritec.ccb.domain.billing.bill.

The library reorganised those packages. Each entity type now sits in an entity subpackage under its old domain package. ServiceAgreementBalanceData moves to com.norritec.ccb.domain.customerinfo.data. The enter-status spot is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. Because every one of these imports is stale, the file fails to compile.

I only need to update the import statements and the implements clause. I could use wildcard imports to absorb future moves, but the sibling algorithms such as CmCancelOffCyclBillwithAdjstmnts_Impl are being changed the same way with explicit single-type imports. Keeping to that style makes the files read alike. Explicit imports also keep name clashes out of view. The com.norritec.base and com.norritec.cm imports, BillSegmentStatusLookup and ServiceAgreementStatusLookup stay as they are.

The riskiest point is the spot interface rename. I am assuming EnterStatusAlgorithmSpot has the same method set as the old CaseTypeEnterStatusAlgorithmSpot, but that still needs checking. If the signatures differ, the class body and the generated Cm_Rlbcsscty_Gen base would need changes too. It is also probably worth confirming that the generated base and the algorithm-type registration point at the new spot name, or the framework may not pick the algorithm up. Apart from the spot interface, ServiceAgreementBalanceData is the one import whose package path changes beyond adding an entity segment, so I will check it against the library rather than guess. The sibling classes need the same treatment. CmCancelOffCyclBillwithAdjstmnts_Impl also switches to EnterStatusAlgorithmSpot. Two others that implement the auto-transition spot move to AutoTransitionAlgorithmSpot under algorithm.autoTransition.

For testing, the first check is a clean compile of the module against the new library. After that, a test should run the enter-status hook on a case whose characteristics reference a bill, and confirm the behaviour has not changed. The old bill should be cancelled, adjustments transferred, and a new off-cycle bill generated and completed, with the same characteristic updates as before.